After sign-in, the home tabs render bare. The timeline and explore routes show their screens with no bottom bar, the notifications route shows nothing at all, and messages the screens post are never displayed. Every home tab (timeline, explore, notifications) should appear inside the app's main scaffold, with the tab bar for moving between them and the current message shown while there is one. The OAuth redirect handler should be active on the login screen, and signing in should not leave the app without a working handler. Right now the app is hard to use once logged in.

Today the root composable in AppRoot does three things regardless of route. It installs the redirect handler with Effects.disposable using GenericActionHandler(22). It remembers a Dispatcher as the message host and provides it alongside the navigator. It then picks a screen. LoginRoute gets PaddingModifiers.render, TimelineRoute gets ComposeLambda2(1) and ExploreRoute gets ComposeHelpers.feedContent. Nothing matches NotificationsRouteSpec, so that tab renders empty. The root never goes through the scaffold, so there is no bottom bar and no message is ever displayed. The scaffold, MainContent inside PreviewComposable(5), already provides its own dispatcher, hosts the timeline and notifications screens, and draws the bottom bar. It appears to remember its own GenericActionHandler(22) as well.

So I route all three tab routes at the root to PreviewComposable(5). I move the explore branch into MainContent's screen switch and add a snackbar that shows the dispatcher's current message via Texts.emit. The root-level Dispatcher and its localMessageHost provider go away, because the scaffold's host is the one screens should post to. Keeping both would split messages between two hosts, one of them never displayed. The handler effect moves into the LoginRoute branch, so it lives exactly as long as the login screen.

The edge case is the login-to-home transition. The login branch's effect leaves the composition while the scaffold's handler enters, and the order of dispose and install probably isn't something to rely on. If the login effect's dispose simply nulls CallbackRelay.handler, it could wipe the scaffold's fresh handler. So CleanupHandle should remember the handler current when it was created and clear it only if that is still the one installed.

Tests should cover several things. Each of the three tab routes should show the scaffold with its bottom bar. A posted message should appear and then disappear when cleared. After going from login to home, CallbackRelay.handler should not be null. Leaving the login screen alone should still clear its handler.